The UI screens still build their panels (titles, centre lists, bottom bars, button rows) on the base component class from the JObject package that carries an unclear numbered name, JObject_2. It reads like a leftover second copy rather than the one component base the UI is meant to use. I want every screen, and every nested panel class inside those screens, to use the plain JObject base under its plain name. Behaviour, layout and painting must stay exactly as they are. This matters so readers are not left wondering which base is the real one and new panels pick the right base.

Right now the tournament screen itself extends JObject_2 and implements Screen. Its inner panels do the same: StatusArea, TournamentInfoArea, ButtonEventArea, InfoLineArea and TimesArea, plus Center, Title and RightBottom in the nested amount and list screens. ButtonEventArea's add, remove and insert helpers also take JObject_2 parameters. They read getWidth() from the argument to grow or shrink the area width, then store it in or remove it from the btns Vector. The same pattern runs through the other info screens: prop out of pack, status, skill, rune, prop amount, guild, insert and transfer. Each one imports JObject.JObject_2 next to ImageObject and nests Title, Center and RightBottom subclasses.

The problem is the name, not any behaviour. JObject_2 does not say why it differs from a plain JObject, and having both names in circulation invites mistakes. I want a single name. I also want to keep the work mechanical, so nothing about layout or hit areas can drift.

Two approaches come to mind. I could leave a thin JObject_2 alias that extends JObject so every call site keeps compiling. Or I could rename at every use. The alias would keep the confusing name alive indefinitely, so I am switching every import, every extends clause, every parameter type and every field type to JObject in one pass. PropAmountScreen's RightBottom has an icon field typed JObject_2, and that must change too, not just the class declarations. In ButtonEventArea the add, remove and insert signatures change type only. Their width bookkeeping stays exactly as it is, including the existing asymmetry where insert does not add the 2 px gap. I do not want to mix a behavioural fix into a rename.

Edge cases are mostly about compilation. Every file still referencing JObject_2 must be converted, including ones I have not opened yet, so I need a project-wide search for the identifier afterwards. I also need to check that JObject really provides what these subclasses rely on: getWidth, the w field, painting hooks and pointer handling. Some other class also named JObject could be imported elsewhere and shadow or collide with the package one, so any file that already had a conflicting import needs a look. Objects placed in the btns Vector are cast back when iterated. Those casts probably still name JObject_2 somewhere and must be updated too.

For verification, a clean build with no remaining JObject_2 references is the main check. Beyond that, a smoke test should open the tournament screen and confirm that the button row width and hit areas are unchanged after add and remove. It should also open the amount screen and one of the info screens (skill or rune) to confirm the title, centre list and bottom bar still paint and respond to drags as before.